The export screen tests only check that the screen opens with a meme file that the test writes by hand. Nothing checks that tapping Save on the export screen works. That covers the meme landing in the gallery, the button text changing to the "image saved" message and the spinner going away afterwards. The test also does not open the screen the way the editor really does. The tests should drive the real path instead: type words in the editor, tap Next, then save on the export screen. Other screens, such as the saved memes list, can then reuse a meme that was really saved.

Right now the export test's helper writes a 40×30 blank JPEG into the cache's images folder. It builds the intent itself with the "image", "words", "assets_id" and "paywallSuccess" extras, then sets up ExportActivity from that intent. This proves the screen can start, but it does not prove the editor sends these extras, and it never touches Save. The editor test already types text, taps Next and reads the started intent. I can lift that flow into a static helper on DrawActivityTest that takes the words and returns the next started intent. Then the export screen gets exactly what the editor produces, and I don't keep a second hand-made copy of the extras that could drift from the real ones.

On top of that I want a second helper, also package-visible, that opens the screen, taps tv_save and waits for it to finish. Opening the screen probably starts something delayed, so I idle the main looper for about a second before the tap. Saving probably runs off the main thread, so after the tap I call StartApp.settle. The saved-memes test needs a real saved meme in its Editor tab, so it can call this same helper rather than copying the steps.

The test itself should check three things. The save button's text equals the Image_saved string. ImageStore.listMemasikImages returns exactly one entry, since one save should add one image, not zero and not a duplicate. The progress bar is GONE, so the spinner really stops after saving. Reading progressBar straight off the activity needs that field to be reachable from the test package, which I still need to check. The old Bitmap, File, FileOutputStream and RuntimeEnvironment imports are no longer needed. Looper, View, TextView, Duration and ImageStore come in.